EndRecommendDialog is out of step with the shared image-loading and rating-dialog code. It still calls image loading in an older free-function form. Its callback interface also has no way to report which rating score the user picked or what rating config was active. Bring it in line so the dialog builds, and so hosts learn the chosen rating.

Right now the book cover in EndRecommendDialog goes through a standalone loadImage(view, url, placeholder, error) call, using R.drawable.ic_drama_default for both drawables. Across the project, views are moving to a loadImage extension on the ImageView that is probably imported from app.transform. The transform and load variants elsewhere are being renamed to it. So I switch the cover to it.loadImage(cover, ...) and keep the same default drawable for placeholder and error, with an empty URL when coverWap is null. I still need to check that this file's imports point at the extension rather than an old helper.

Separately, RatingDialog now reports through onIndexSelected, and its show method becomes showWithConfig(RatingConf?). I add onRatingSelected(score: Int, conf: RatingConf?) to this dialog's callback interface after onCloseBook. Every implementer must then add it, and whoever wires RatingDialog should forward the selection here. The conf is nullable because the config may be absent. A test should check that picking a rating reaches onRatingSelected with that score, and that a null config is passed through as null.